Several serializer classes import BuiltinSerializersKt, GeneratedSerializer and PluginGeneratedSerialDescriptor from a placeholder "unnamed" package, where they cannot resolve. They should import these from their real kotlinx.serialization packages, so the serializers compile and link against the library like the imports already corrected.

Today this file already pulls CompositeDecoder, CompositeEncoder, IntSerializer, LongSerializer, StringSerializer and UnknownFieldException from kotlinx.serialization packages. BuiltinSerializersKt, GeneratedSerializer and PluginGeneratedSerialDescriptor still point at "unnamed", which does not match where the library defines them. BuiltinSerializersKt lives in kotlinx.serialization.builtins. GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. I repoint only those three and leave the other unnamed imports alone: EmptyTypeParams, GeneratedSerializerMarker, HashMix, Intrinsics and PluginExceptions have no library match I can be sure of.

The same import fix applies across the sibling serializer files, and ArrayListSerializer also moves to internal where it appears. Some of those files call serialDescriptor.m(...), which has to become addElement once the real PluginGeneratedSerialDescriptor is in place. That call probably needs checking here too. The test that matters is that the project compiles and that each descriptor reports the expected element names and optional flags.